In DailyScheduleTest, the mock portal's dispatcher records report requests and reads the canned report response on the MockWebServer thread, while the test body reads and changes them on the test thread. This cross-thread sharing is unguarded, so assertions can miss requests or see a stale response. The test should be reliable and free of races.

DailyScheduleTest runs a MockWebServer on 127.0.0.1 as the portal. It keeps reportRequests as a plain ArrayList<String> and reportResponse as an ordinary var holding a MockResponse. The server answers on its own thread. That thread probably appends to reportRequests and reads reportResponse. The test thread reads the list and probably swaps the response for some cases. An ArrayList has no thread safety, and a plain var has no visibility guarantee, so the two threads can race and the outcome can differ from run to run.

I want a narrow fix. A CopyOnWriteArrayList gives safe concurrent appends and safe iteration, and writes are rare here, so its copying cost does not matter. @Volatile on reportResponse makes a reassignment from the test visible to the server thread without locking. Wrapping every access in synchronized would also work, but it touches more places for no gain. The field types stay compatible, so I expect existing uses to need no edits, though that still needs a look. The tests should still observe each report request exactly once, in order.